When the phone QR code is up on the big-screen output, the menus underneath are dimmed or hidden behind the overlay. The overlay should add only its own content, with no backdrop and no dimming, so the menus stay fully visible.

The overlay in PhoneQrTest is probably the HdmiPresentation dialog. In onCreate it already gives its window a transparent ColorDrawable background. A dialog window usually carries FLAG_DIM_BEHIND from its theme, though, so whatever sits beneath the overlay gets darkened. I plan to clear FLAG_DIM_BEHIND on this window right after setting the background. That keeps the fix local. Turning dimming off in the shared dialog style, which BaseDialog probably uses, would also change other dialogs that may want it.

The root layout window_relativeLayout must have no background either, or it would cover the menus anyway. Its layout still needs a look. The test should show the QR code and then check two things: window_relativeLayout has a null background, and the window's flags no longer include FLAG_DIM_BEHIND.